Every screen that subclasses ApiRequest inline names the callback parameters differently. The same slot is called requestCode, responseCode, callCode, requestId, errorCode or type, depending on the screen. In onErrorMessage, the two strings are named in ways that suggest opposite meanings. This makes error handling hard to read and easy to get wrong when forwarding to super. I want the overrides of onSuccessMessage, onErrorMessage, onError and goMenuNoNetwork across the app, starting with the film search screen, to use one consistent set of parameter names. Runtime behaviour must not change.

The search activity builds three anonymous ApiRequest subclasses: the featured list, the live search and the load-more page. Each overrides onSuccessMessage, onErrorMessage, onError and goMenuNoNetwork. Their parameters carry ad-hoc names. The int is called requestCode in one method and responseCode in another, and the goMenuNoNetwork arguments are apiError, object, callCode and isShowDialog. The other screens that change alongside this one use yet other names for the same positions, such as errorCode, statusCode, tryType and isRetry.

The naming in onErrorMessage is the part that worries me most. This file calls the strings (rspCode, message), while another screen calls them (title, message) and another (message, detail). Because super is called positionally, those of these that call super currently forward the right values. The labels, though, disagree about which string is the code and which is the message. Someone adding logic that reads one of them could easily pick the wrong one.

I'll settle on one vocabulary and apply it everywhere: mid and message for onSuccessMessage, (mid, message, code) for onErrorMessage, mid for onError, and (error, data, mid, showProgress) for goMenuNoNetwork. My assumption is that this follows the declarations in ApiRequest itself, but I still need to open that class and confirm the order of the two strings before committing to it. The alternative is to rename the base class to match one of the existing subclasses. That would mean picking one of several conflicting conventions and still touching every caller, so aligning the overrides to a single set is the smaller and clearer move.

Since this is purely a rename, the bodies must keep doing exactly what they do now. The stale-request guard comparing requestTime with lastSearchTime stays as it is. So do the showErrors gate around the super calls, the pageIndex decrement with endReached on a load-more error, and getErrorMessage receiving the same int in onError. Every super call passes the renamed arguments in the same positions, so the forwarded values are unchanged.

The edge case I need to watch is shadowing. The live search request is constructed with an outer showProgress value. Naming the goMenuNoNetwork parameter showProgress will shadow that variable inside the override. That is harmless only if the body never means the outer one. Right now it only passes the parameter on to super and otherwise reads requestTime, lastSearchTime, loadingView and showErrors, so behaviour is preserved. I'll also check that no enclosing scope already declares mid, code, data or error in a way that a body depends on. The rename has to be carried out in the tickets, film list and showtimes fragments and any further ApiRequest subclasses, so the convention is actually uniform.

The main check is a clean compile, plus a quick search for leftover old names in these overrides. Behaviourally, a test should confirm three things. A stale search response is still ignored. With showErrors off, no dialog appears on onError, onErrorMessage or goMenuNoNetwork. A failed load-more page still decrements pageIndex and hides the loading footer. Together these show the rename changed no behaviour.